When Student is selected on the bulk photo upload screen, the photo list is requested for the selected department instead of the chosen class. Students then see the wrong rows. With Student selected, the request should use the selected class's source id and keep the student user type.

Today uploadPhoto always takes SourceId from departmentListResponseArrayList at spnnerDeptList's selected position. Only usertypeId switches, from 95 to 2003, when userType equals "student" ignoring case. The class spinner is filled only with sourceTitle strings in classList, so nothing keeps the classDivisionList entries needed to find a class's sourceId. I'll keep those entries in a list that runs parallel to classList, the way departmentListResponseArrayList runs parallel to deptList. I'll clear and refill it in the same place classList is rebuilt so the positions stay aligned. Then in uploadPhoto the student branch reads sourceId from spnnerClassDivision's selected entry and the employee branch keeps the department lookup. A lookup by title string would also be possible, but titles may not be unique, so I'll use positions like the department side does.

The test should open the photo tile and tap radioStudent. It should then check that the UploadBulkPhotodatalist query carries the class's SourceId, 301 in the fixture, together with SourceTypeId 2003, so the request can no longer fall back to the department id.